The job-label picker screen no longer builds against the current base activity and view model. It still expects the old base class, it can only be started from a BaseActivity, and the sub-label selection callbacks cannot reach the screen's view model. The screen needs to inflate its own layout through the current binding base class and be launchable from any Context. The callbacks need to read the view model's selection state and result directly. Until this is fixed, employees and students cannot pick a job or field-of-study label during profile setup.

Right now SelectJobLabelActivity extends BindingActivity with no arguments. Its createIntent launcher takes a BaseActivity. The view model is private. Each LiveData stream is observed by handing a handler object such as ToastMessageHandler or ShowSubLabelDialogHandler straight to observe. The callback classes alongside it reach the view model through activity.getViewModel(), and they read selectJobResultEvent, jobType and jobLabel. Those names no longer line up with the view model, which now exposes selectionResult, selectedJobType and selectedLabel. Its repository calls and the STUDENT job type have also changed.

The handlers implement invoke(event), so they are probably plain Kotlin function types rather than LiveData Observer instances. An existing function-typed object is not SAM-converted when passed to observe. I will wrap each handler in Observer(...) and leave the handlers themselves alone. BindingActivity probably takes its layout id in the constructor now, so I will pass R.layout.activity_select_job_label and import the app's R.

For createIntent, the Intent constructor only needs a Context. Widening the parameter from BaseActivity to Context costs nothing and lets any caller launch the screen. The extras stay the same: EXTRA_KEY_EXCLUDE_BACHELOR, and EXTRA_KEY_DEFAULT_JOB_TYPE set to JobType.EMPLOYEE.

The callbacks need the view model. I could keep the property private and add an accessor, but the listeners will read activity.viewModel. Dropping private from the viewModels() delegate is the smallest move. The view model likewise makes selectedJobType and selectedLabel public so the listeners can check them. The listeners switch to CommonListBottomSheetDialogItem, and the sub-label handler uses the positional CommonListBottomSheetDialog.show. I still need to search for other callers of createIntent and getViewModel.

The selection rule itself does not change. A sub-label pick emits to selectionResult only when both the job type and the label are non-null. Otherwise it is dropped silently. The dialog position indexes subLabels directly, so the items must keep the list's order.

A test should check three things. The intent carries the exclude flag and the EMPLOYEE default. Picking a sub-label with both earlier choices set emits exactly one result and finishes the screen. With either choice null, nothing is emitted. It should also confirm that loading events go true, then false, around a sub-label fetch.